The wrapper that holds the route-types payload is named `RouteTypesResponse`, but it is not a response packet. It is a hashed storage holder whose payload is parsed as `RouteTypes`, just like its neighbours `ShortcutListHolder`, `RouteSummaryHolder` and `ColorLevelListHolder`. Readers of `SessionConfig` and `ResourceManifestResponse` can easily mistake it for a network packet. Please give it a holder-style name that fits the rest of the protocol objects. Behaviour must not change: the same storage key, the same parsing, and the same null handling as today.

`SessionConfig` keeps a `routes` field typed as `RouteTypesResponse`. It fills that field in two places. On load it calls `fromStorage(bag.getBag("routes"))`. When a manifest response arrives, it calls `response.getRoutes()` and replaces the field only if the result is non-null. The class itself extends `HashedObject`, overrides `parseObject` to build a `RouteTypes`, and returns null from `fromStorage` when the bag holder is null. Nothing about it is a response. The suffix is misleading, especially next to `ResourceManifestResponse`, which really is a `Packet`. Several sibling wrappers use `Holder`, so I'm renaming the class to `RouteTypesHolder`.

A pure rename is the right scope here. One alternative would be to merge it into `RouteTypes` or drop the wrapper. That would change how the hashed payload is parsed and stored, and nothing calls for that. The storage key "routes" stays the same, so previously persisted bags still load. The null guard in `fromStorage` and the null check in the update path also stay as they are. The private constructor, the `parseObject` override and the javadoc carry over unchanged apart from the type name.

Along with the class file, the import, the field type, the `fromStorage` call and the local variable type in `SessionConfig` all need updating. `ResourceManifestResponse` needs its import, the return type of `getRoutes()` and its `fromStorage` call updated too. Other references to the old name still need a grep across the project, probably in tests or anything that reads `routes`. A test should check that a `SessionConfig` restored from a bag with a "routes" entry yields the same parsed `RouteTypes` as before. It should also check that a manifest without routes leaves the existing value in place.